The mobile top-up screen carries small warts that make it noisier and riskier to maintain. The name comparator is declared with a raw type and casts its arguments by hand. There are redundant calls and throwaway locals, such as an explicit toString inside a log builder. The goal is cleaner, type-checked code with unchanged behaviour for users.

Right now nameComparator is declared as Comparator<OperatorItem>, but it is built from a raw anonymous Comparator whose compare takes two Objects and casts both to OperatorItem. That produces unchecked warnings and moves a type mistake from compile time to a runtime ClassCastException. If I parameterise the anonymous class as Comparator<OperatorItem>, compare can take OperatorItem parameters directly and the casts go away. The ordering stays the same: it still compares getName() values. Elsewhere the amount logging calls toString() before appending, which StringBuilder.append(Object) already does. One nuance: a null element would log "null" instead of throwing, which is harmless. The dialog builder keeps the result of dialog.create() in a local only to return it, so I can return the call directly.

The same kind of tidying applies in TopUpEngine. There, loginSocket merely aliases socket before the login challenge response is written, so I can write to socket directly. None of this changes behaviour. A test should confirm that the country and operator lists still sort by name and that the mobile-number selection dialog is still created.